The backend address is hardcoded as a literal base URL in many places: the bill print image loader, the price tag template fetch, the print record upload, the WebView cookie check, and the app update check. To point the app at a different server, for a test environment, a migration, or a different deployment, someone has to find and edit every copy. A missed copy leaves part of the app talking to the old server. The base host should be defined in one place, and every request built from it.

Right now BillImageLoader picks a full URL literal per bill type in its switch ("1" through "6": receipt, ration receipt, purchase return, ration return, transfer-in, lost). It then appends "?billId=". The price tag template request also posts to a full literal URL. PrintRecordUploader, PageLoadClient's cookie lookup and AppUpdateChecker each carry the same host prefix. Nothing ties these copies together, so they can drift apart.

I'll route all of them through a single accessor, ApiHost.get(), in the http package, and concatenate only the path. I'm choosing an accessor method over a static constant so the host can later come from configuration or preferences without touching the call sites again. The paths themselves stay exactly as they are, including the "/i_/" prefix on the version endpoint, which differs from the "/i/" used elsewhere. I must not normalize that away. ApiHost.get() has to return the host with no trailing slash, because every caller adds a leading "/". PageLoadClient appends "/" to get the cookie domain it queries. In BillImageLoader an unknown bill type still falls through the switch without setting url, so that path behaves as before.

Other files probably hold the same literal too, such as Retrofit base URLs and cookie setup, so I still need to search the project for the address. A test should check that each bill type maps to ApiHost.get() plus the expected path and billId. It should also check that changing the host changes every built URL, and that no doubled slash appears.